The video library's home screen (ToggleActivity) has no test for the recent-videos strip. The wanted behaviour is this: after a user plays a video from the list and comes back from the player, that video shows in the recent strip, and its "more" control opens the recent-detail page. This flow is one of the main reasons the strip exists. If the play is not recorded, or the strip does not refresh when the screen comes back, the strip looks empty or stale. An automated check should show that the whole round trip works.

ToggleActivityTest already drives the screen through Robolectric. It seeds clips with VideoTestSupport.clip, waits for rv_video to fill, and checks rows. Nothing covers what happens after a row is tapped. I want one test that follows the user. It taps the "beach" row, confirms that the next started activity is VideoPlayerActivity, and then acts out leaving and coming back. To do that I build the activity through a controller and call pause and resume, rather than using setup alone. That way the screen's own lifecycle code, which probably reloads the strip on resume, actually runs.

Timing is the risky part. The play is likely recorded on a background thread. If I resume too early, the strip can load before the row exists, and the test would fail only some of the time. So between pause and resume I wait until the store's videoDao().queryRecentList(5) returns one entry. I run that query on its own single-thread executor rather than the main thread, because Room would probably refuse a query on the main thread. Only then do I resume and wait for recent_list's adapter to report one item.

To finish, I take the single row with VideoTestSupport.rows, click its more_video view, and assert that RecentDetailActivity is the next started activity. This pins down three things: the play gets recorded, the strip refreshes on return, and the strip's entry point goes to the detail page. I need new imports for rows, VideoStoreDatabase, VideoPlayerActivity, RecentDetailActivity and Executors. The existing reset helper probably clears the store between tests, but I should check that.